Several spots in MainActivity pass bare magic numbers where the meaning is defined elsewhere. The hand-delivered result to the edit-account fragment uses 101 and 0. The notification cancel uses 111. The connectivity check calls getNetworkInfo with 0 and 1. A reader can't tell what these numbers mean. If the notification ID or request code ever changes at its source, these calls will silently drift out of sync. Replace each number with a reference to the value it represents. Behaviour should stay exactly the same, and the code should say what it means.

MainActivity has three groups of hardcoded integers. When the edit-account fragment's info intent is active, the activity calls mEditAccountFragment.onActivityResult(101, 0, null), and the comment above it already explains these as request code 101 and RESULT_CANCELED. When a test begins, it cancels notification 111. The network check asks ConnectivityManager for network info of types 0 and 1, meaning mobile and Wi-Fi. Each literal only works because it happens to equal a value owned by other code.

The fix is to name each value at its owner. RESULT_CANCELED is the framework's constant, and it is 0. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. So those three substitutions cannot change behaviour. For the request code I'll use EditAccountFragment.RENBETEC_INFO_ACTIVITY. For the notification I'll use FcmTokenService.NOTIFICATION_ID, which needs an import from the models package. I still need to confirm that both constants exist, are accessible, and hold 101 and 111. If either is missing or has a different value, I'll have to add or align it in that class. Otherwise this becomes a behaviour change rather than a cleanup.

I considered defining local constants in MainActivity instead. That would only move the duplication, so the cancel call could still disagree with whatever ID the service actually posts under. Referencing the owning class ties the two together.

The null-handling for devices without a mobile or Wi-Fi radio stays as it is. The getNetworkInfo(int) API is deprecated, but replacing it is a separate job. For verification I'd want three checks. Cancelling at test start should remove the notification the service posted. The relaunch path should still hit the fragment's cancelled-info branch. A Wi-Fi-only device should still report connected over Wi-Fi.